The Robolectric tests for the additional-settings screens carry their own copies of helpers that the shared lock test support already has or should have. AdditionalSettingTest has a private recursive view finder, its own main-looper idling and its own RuntimeEnvironment application lookup. SecuritySetupTest repeats the application lookup. Locating a view by its visible text should live in one shared place, so that each test file stops keeping its own slightly different version. The tests should assert exactly what they assert today, with less duplicated plumbing.

Right now AdditionalSettingTest defines a private generic `find(View, Class<T>, String)`. It walks the view tree depth-first and returns the first view that is an instance of the requested type and, when text is non-null, whose TextView text contains the given string. It casts to TextView only when text is non-null, so text lookups only work for text-bearing types. The tests use it three ways: to get the "More Settings" button in SettingsActivity, to get the "Send" button and an EditText in FeedbackActivity, and to check that FaqActivity shows some text containing "unlock". The same file also spells out `shadowOf(Looper.getMainLooper()).idle()` twice and calls `RuntimeEnvironment.getApplication()` for prefs. SecuritySetupTest does the same application lookup.

LockTestSupport already has a `press` helper that does a text lookup inline with `findViewsWithText`. It probably already exposes `idle()`, `app()` and `findChild(root, Class)`, since I plan to lean on them through a static import. I still need to confirm those three exist with the signatures I expect before I switch callers over. My plan is to pull the lookup out of `press` into a package-visible `withText(View root, String text)`. It returns the first match, or null when nothing matches, and `press` calls it. AdditionalSettingTest then drops its private finder and uses `withText` for text lookups and `findChild(root, EditText.class)` for the untyped EditText case.

I could instead move the recursive `find` into the support class. But `findViewsWithText` is the framework's own mechanism and `press` already depends on it, so having both would mean two competing text-matching rules. The type parameter stops mattering once callers hold a plain View: `performClick` and `assertNotNull` need nothing more specific. That lets the Button and ViewGroup imports go, along with Looper and RuntimeEnvironment.

There are behavioural differences to watch. `FIND_VIEWS_WITH_TEXT` matching is case-insensitive. It also reports views whose text contains the string, not just exact matches, which fits the old `contains` semantics. It also matches any view with text, not only Buttons. So "Send" could hit a label or hint before the button if one appears earlier in traversal order, and the same goes for "More Settings". I need to check those layouts so the first match is still the clickable control. For the FAQ check, case-insensitivity only loosens an existence assertion, which is acceptable. Returning null instead of throwing on an empty result keeps `assertNotNull` meaningful in the FAQ test. `press` would now hit a NullPointerException instead of an IndexOutOfBounds on a missing key, and either one still fails the test.

Beyond this file, SecuritySetupTest swaps its `RuntimeEnvironment.getApplication()` call for `app()` and drops the import. It needs the same static import of LockTestSupport, or already has it; I'll check. Other tests that call `press` go through the new helper without any change on their side.

The tests should keep pinning down what they do now. Tapping "More Settings" launches AdditionalSetting. The FAQ shows text mentioning unlock. Feedback refuses an empty message, showing the "Please, write a message first." toast and starting no activity, and after text is entered it launches an `ACTION_CHOOSER` intent. If each of these still passes, the shared lookup is finding the same views as before. I'll run the full suite, including the lock-pad tests that use `press`.